The test helpers each sign the app in their own way. Some go through the real login call, some copy the user's data straight into preferences, and some set a few preference fields by hand. Because of this, tests start from signed-in states that differ from one another and from the real app. I want one shared way to sign a user in that leaves the app holding the full user record the server returns, and that helpers reuse.

At present, TestBackend.login logs a phone in on the server and stores the reply through store, which calls App.saveAsPerson. It then hands back only the id. Tab2Session needs the whole UserEntity, because it passes getId and getIm_token to the IM login. So it repeats the login through the API and parses the data itself. Tab3Session and MineSession skip login entirely and write preferences directly. I'll make store and login return the UserEntity. The register helper keeps returning a String by taking getId from that entity, so its callers don't change. Then the session helpers can call TestBackend.login(phone) and take what they need from the result.

call currently reads sServer without starting it. A helper that logs in before anything has called start would then fail, so call should go through start(). Tab3Session.signInAs has to look up the user's mobile to log in, which probably relies on MineSession.get. Tests should check that the saved person matches the server's user, including its id and im_token.